The yell detail screen, its share actions and member handling run on bare integers. Sharing calls send(1) and send(0) for the WeChat moments and chat targets. The owner menu checks status == 0. The pending-member alert checks item.status == 0. Rejecting and accepting a join request pass 0 and 1 to the status update. Readers can't tell what these numbers mean without digging through comments, and the same codes are being given names elsewhere in the app. This screen should say what each value means, with no change in behaviour.

Today the fragment hard-codes several unrelated integer codes. The two share callbacks end with send(1) for the timeline post and send(0) for the invite-code message to a chat. onCreateOptionsMenu inflates the owner menu only when isOwner() is true and status == 0. The member item shows its alert layout when item.status == 0. The private reject() and accept() methods build a ModJoinStatusCallback with 0 and 1. All of these are magic numbers, and the comments around them have to explain them. The sibling files are moving to named values such as Yell.STATUS_PLAN, Yell.STATUS_DONE, Yell.JOIN_PENDING, Yell.JOIN_CONFIRMED and YellImageAdapter.ADD_ACTION, so this screen is the odd one out.

Each number should come from the place that owns its meaning. The share scene values belong to the WeChat SDK, so I'll use SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. These are presumably 1 and 0, which the old literals assumed, and that should be confirmed. The yell's planning status is Yell.STATUS_PLAN. The member's pending state is Yell.JOIN_PENDING, which matches the "0: pending" comment in MemberListViewHolder. The request payloads for rejecting and accepting are a separate protocol and belong on ModJoinStatusCallback as REJECT and ACCEPT, if that class defines them or gets them. I could reuse Yell's join constants for the payload, but that looks wrong. The request sends 0 for reject, while the display code calls 2 "rejected", so the request codes and the stored join states don't line up. Putting REJECT and ACCEPT on the callback keeps that mismatch visible instead of hiding it behind a misleading shared name.

The real risk is a constant whose value differs from the literal it replaces. STATUS_PLAN must be 0 for the menu check, JOIN_PENDING 0 for the alert, REJECT 0 and ACCEPT 1 for the request, and the WX scene constants must match what send() forwards. The comments that say "status is 0" in onCreateOptionsMenu and the alert block can stay as orientation. I'll reword the reject() and accept() Javadoc to refer to REJECT and ACCEPT instead of numbers. I need to import Yell and SendMessageToWX.

Other parts of the codebase get the same treatment at the same time, which is background here. HeaderViewHolder switches on the Yell status constants and drops a Tag cast. YellImageAdapter initialises actionType to NO_ACTION. MainPublishYellFragment uses named cost ranges and payment codes. I still need to check that every constant this file uses is actually defined, with the right type, on Yell and ModJoinStatusCallback.

The behaviour should be identical, so a test should pin down the values rather than new logic. It should assert that Yell.STATUS_PLAN == 0, Yell.JOIN_PENDING == 0, ModJoinStatusCallback.REJECT == 0 and ACCEPT == 1. A UI-level check would confirm that the owner menu appears only for an owned yell in planning status. It would also check that the alert shows only for pending members, and that reject and accept still send the same payloads to the server.